In the database helper, the trailing comment on the `tags` column of the spot table definition reads "地理坐标" (geographic coordinates). That is wrong: the coordinates are the `lng` and `lat` columns, and `tags` holds labels. The mislabel can mislead anyone reading the schema, so the comment should describe the column correctly.

The table is built from a string of column definitions with a Chinese comment after each one: 音频地址 on `audio`, 经度 on `lng`, 纬度 on `lat`. The last column, `tags varchar(20)`, is commented 地理坐标. That label fits `lng`/`lat`, not a tag field. It was probably copied from the coordinate lines above. The same string appears twice. It is in `onCreate` as `CREATE_SPOT_YYWJ_TABLE`, and again in the later path that recreates the table through `myDb.execSQL`. Both copies carry the same wrong comment, so I need to fix both or they will drift apart.

The fix is to change the comment to 标签 ("tags/labels") in both places. I leave the SQL itself untouched: no column name, type or length changes. Because of that there is no schema change, no version bump and no migration, and existing databases are unaffected. The executed statement is identical, so there is no behaviour for a test to check. A quick search for any other copy of this table definition carrying the same stale comment is still worth doing.